When a TXT book uses a lone carriage return as its line ending (old Mac style) and a chapter window ends exactly where a line begins, the line at that boundary disappears. The previous chapter stops at its window's end and the next chapter skips that line as if it belonged to the one before. The next chapter should open with that boundary line, just as it already does for files with plain newline endings, so that no text is silently dropped from such books.

Right now, for any chapter other than the first, the chapter loader reads the four bytes just before readStart, decodes them in the book's charset, and decides the window owns its first line only if that text ends in "\n" but not "\r\n". In a file whose lines end in a lone "\r", the bytes before the window end in "\r", so the check fails. The loader then treats the first partial line as already consumed and drops it. The previous chapter stopped at its window's end, so nobody reads that line.

A "\r" on its own is not enough to go on. It might be the first half of a "\r\n" that the window splits, and then the line really does begin after that "\n". So I need to look ahead as well. I'll read eight bytes starting four before readStart, decode the first four as "before" and the next four as "after". A window counts as starting a line when the before text ends in "\r" and the after text does not start with "\n". I keep decoding in the charset instead of comparing raw bytes because a UTF-16 "\n" is two bytes. The existing "\n" rule stays as it is, and the comment needs updating to cover the "\r" case.

The test writes 2000 GBK lines of 16 bytes each, each ending in "\r". That makes line 1281 start at byte 20480, on a 20 KB chapter edge. The test opens the book and moves to the next chapter via the menu. It then checks that the page begins with line 1281 followed by line 1282, which shows the boundary line is kept.